ActionBar no longer compiles: the back and close buttons pass arguments to CircleButton under names it no longer accepts. The calls need to match CircleButton's current parameter names so the bar builds again, with each button keeping its look, size and test tags.

ActionBar builds two CircleButton instances, one for back when onBack is set and one for close when onClose is set. Each passes the icon as icon, the style as buttonType and the size as buttonSize, all as named arguments. CircleButton's signature evidently uses different names now, iconRes, circleButtonType and size, so these named calls fail to resolve. The values themselves are fine. Back uses icon_back, CircleButtonType.NoEffect and RoundedButtonSize.SMALL, and close uses icon_close, Secondary and SMALL. Only the labels need to change.

I am renaming the arguments at the call sites rather than adding deprecated aliases in CircleButton. Aliases would leave two spellings of the same parameter and hide the mismatch. Switching to positional arguments would compile too, but named arguments keep the calls readable and guard against parameter reordering. The modifier and the circleButtonSemantics blocks stay as they are, because the comment warns that UI tests look buttons up by these tags, and "actionBarClose" has to remain. Other CircleButton callers probably need the same fix and are worth a search. A successful compile plus the existing UI tests that find the back and close buttons by tag should confirm nothing else moved.